When a JSON response body holds extra content after the first value, the body converter in MultiTypeDelegate throws an app-specific exception. Callers that handle Gson's standard exception types do not catch it. The converter should report trailing input with Gson's own exception, as Gson's converters do.

MultiTypeDelegate reads a value from the body through TokenReader. It then checks jsonReader.peek() and treats any result other than 10 as trailing input. In that case it throws JsonDocumentException with the message "JSON document was not fully consumed." The finally block closes the body on success and on failure alike. The problem is the exception type. Code above the converter that expects Gson's exception hierarchy probably does not recognise JsonDocumentException, so a malformed body comes out as an unexpected failure and is not handled as a JSON error.

I will throw com.google.gson.JsonIOException and keep the same message and the same peek condition. The import of JsonDocumentException then goes away. Whether that class is used elsewhere still needs a look, but its import can leave this file. A test should feed a body with extra data after a valid value and assert a JsonIOException with that message. It should also check that the body is still closed.